The screen classes under `cra.sysdata.com.craapp.ui.activity.screens` import their templates from a `Templates` subpackage. That capitalised package name breaks Java's lowercase package convention and can cause trouble on case-insensitive filesystems. The templates should live under a lowercase package, and every screen should still compile.

Right now this screen imports `CalendarTemplate`, `ChartTemplate` and `GridTemplate` from `...screens.Templates`. The other screen classes do the same for their templates, such as `HelpTemplate`, `MenuTemplate`, `ContentTemplate` and `LoginTemplate`. The only problem is the uppercase segment in the package name. Java packages are conventionally all lowercase, and a capitalised directory can clash with class names or confuse tooling on case-insensitive filesystems. I'm renaming the package to `templates` rather than adding aliases or wildcard imports. Java has no package aliasing, so every reference has to be updated anyway.

The rename touches every importer. The template classes' own `package` declarations also have to change, along with their directory on disk. On a case-insensitive filesystem that move probably needs a two-step rename so version control records it. I also still need to search for fully qualified references to `.Templates.` in other code, manifests or reflection strings. A clean build of the whole module is the real test: any missed import fails to compile.